The code in PanoGetPreviewCallable that reads the mosaic preview's width and height from the last 8 bytes of m_mosaicFrameResult is cluttered with redundant (int) casts and extra parentheses. This makes the big-endian byte assembly hard to read and review. Please simplify these expressions so the intent is clear. The decoded W and H values must not change.

Right now W and H are each built from four bytes at offsets len through len + 7, where len is the array length minus 8. Every byte is masked with 0xff, explicitly cast to int, then shifted by 24, 16, 8 or 0, and the four parts are summed. The casts do nothing. In Java a byte masked with an int literal is already promoted to int, so the cast only adds parentheses and noise in an expression whose whole point is the byte order. I want to drop the casts and the extra grouping. Each term becomes just the masked byte, shifted. I'm keeping the additions and the existing shift amounts rather than switching to bitwise OR or a ByteBuffer. Those would also work, but they would change more than needed for a readability cleanup. Keeping the arithmetic identical makes the result easy to verify by eye.

The edge case that matters is the top byte. If it has its high bit set, shifting by 24 yields a negative int. That is true both before and after, so behaviour stays the same. The mask is essential and must stay, because it prevents sign extension of the lower bytes. Nothing else in the file needs to change, and the log line still prints len, W and H. A test should feed a result whose trailer is 00 00 05 00 and check that W is 1280, as the comment says, with a similar check for H.